The cotos screen and several other screens fetch their remote text through the app's shared loader, but each one reaches it under a different, inconsistent name, so these calls don't line up with a single client. The cotos list also reads its coto fields, the purchase-in-progress state and the page-view-tracked state in ways that probably no longer match the model, helper and base fragment. The screen should load, filter by region, sector, province and name, hold back the paywall during a purchase, and send one page view per visit, all exactly as it does now.

Today CotosFragment reaches the shared text loader through RemoteLoader.Companion.getLoader(getContext()). It asks for the purchase state through PurchaseFlowHelper.getInstance(getContext()).isPurchaseInProgress(), both in the initial consent check and again in the visibility path. It writes the analyticTracked field directly. Its filters read getCcaa, getSector, getProvince and getFullName off each CotosPerfil. Other screens reach the same loader under yet more names, such as forContext, get, getClient, instance.with and a RemoteConfigClient variant. So there is no single entry point, and each caller has drifted its own way.

The root need is one shared handle on the text GET client. It should have one static accessor, getInstance(context), and offer requestWithFlag, load and fetch as the same request under the names the screens already use. The flag is VolleyConnection's encodeUTF8, and results come back as a String or a VolleyError to a LoadListener. I keep all three method names instead of renaming every call site to one of them. That keeps each caller's edit down to the accessor, which keeps the change reviewable. Picking just one of the existing accessor names, say getLoader, would still leave the others broken, so I standardize on getInstance everywhere.

In CotosFragment I switch the loader call to getInstance and leave everything else in that call alone. It still checks getContext() first and cancels any pending loadRequest. It still passes menuItem.strJson with the flag true and CallbackDispatcher(5, this), so the comment about menuItem being required still holds. The purchase check becomes a read of PurchaseFlowHelper.purchaseInProgress.get(). That is probably a shared atomic flag on the helper, which needs a look to confirm. It also drops the dependence on a context for a question that has nothing to do with context. In both places a true value still forces consentDenied to false, so the paywall stays hidden during a purchase.

The analyticTracked writes go through setAnalyticTracked. The field probably lives on a base class and is not assignable from here in its current form; I'll check AutoReloadAdsFragment. The order has to stay as it is. The flag is set only after the event is actually sent, and the already-loaded branch clears it before calling trackPageView, so a return to the screen forces a fresh page view.

For the filters I move to getCcaas, getSectores, getProvincias and getNombreCotos. I still need to confirm these match the CotosPerfil model's real accessors. The semantics must not shift. Matching stays a case-insensitive substring test, so "madrid" keeps "Comunidad de Madrid". A null field always removes the item whenever a specific region, sector or province is chosen. The "all" options skip filtering. For the name search, the accent-stripping still applies, and an item with a null name is removed whenever search text is present. The other screens need the same accessor swap. Some of them also need their callback holders and field reads brought in line, which is handled in those files.

A test should pin down the filter behaviour. Substring matching should be case-insensitive, items with null fields should be dropped under a specific filter, the "all" options should leave the list untouched, and an item with a null name should be removed when search text is present. It should also check that the load goes through the shared instance with strJson, true and callback code 5. With purchaseInProgress set, the consent check must not deny. Finally, a page view should be sent once per visit and again after the flag is cleared on revisit.